The shared Robolectric test harness cannot yet drive the journeys we want to cover: the home feed with its category pages and cards, the side menu and what it leads to, and the user's projects. Taps can be silently ignored when one test runs after another. Nothing taps the main screen's bottom tabs. List rows are never laid out, so their clicks cannot be reached. A screen that holds pages is not found when a page of it is on top. A screen that loads twice on open cannot be waited on until it settles. The journey tests need all of this to be reliable.

Today the harness points the app at the stub server and sets ServerConfig.BASE_URL. It finds the MainFragment and can wait until the top fragment, searched through child stacks, is of a given type. Its idle helper runs the main looper for one second. Its waitFor helper runs the looper, and lets request threads work, until a condition holds, for 10 s at most. That is enough for simple screen checks. It is not enough for tests that tap through lists, tabs and paged screens.

The dropped taps come from JgzUtils.lastClickTime. It is static, so it survives from one test to the next inside the same process. Each test's clock starts again near zero, so the last tap from an earlier test can look more recent than the first taps of this one, and the app probably treats those taps as a fast double click and ignores them. I reset the field through ReflectionHelpers in the same setup step that wires the server. I set it to -1000L so that the first tap counts as well apart from the previous one. I would rather do this than reach into the click guard's logic or add a test-only hook to the app.

For the bottom tabs I wait until mTabLayout reports three tabs, then take the title view at the position. The title view itself probably has no click listener, so I walk up through its parents until one has listeners, then perform the click and idle. The walk must end at a clickable ancestor. If none exists it would run off the top and fail with a cast or null error, which is acceptable in a test helper. Position 1 is New, which starts the drawing board.

RecyclerView rows do not exist under Robolectric until the list is measured and laid out. The row helper scrolls to the position, measures at exactly 1080 by 1920, lays out, and asks for the view holder at the adapter position. If none is found it throws an AssertionError that names the position and the item count, so that a wrong index in a test reads clearly. Nested lists, such as a feed section's child row of cards, are handled by calling the helper again on the inner list.

waitForTop is too strict for screens that hold pages, because the page fragment is on top, not the holder. So waitForShown climbs getParentFragment from the top fragment until it finds the type, and returns that fragment. The home page loads when it is first shown and again through its refresh. A single true reading can come between the two answers, so waitForSteady only passes once the condition has held for five looper turns in a row, and it resets the count on any false reading. The new MainPageJobsTest, the personal jobs tests and the my-project tests use these helpers. The assertions that matter are that a second test's first tap still works, that the feed sections and cards read correctly once things are steady, and that paged screens are found through waitForShown.